The GIF image editing screen has several confusingly named locals and parameters that make it harder to read. The onActivityResult Intent is called requestData though it carries the result. The drawable id passed to addExpressionToWindow is called result. A throwaway local in getTopEditLayerView has an unclear name. Related code in the word-add screen, text-to-bitmap helper and GIF crop screen has the same kind of problem, with raw result codes, a redundant text variable and vague crop offset names. Clean these up so the code says what it means, with no change in behaviour.

In the editing activity, onActivityResult takes its Intent as requestData. It then uses that Intent both to read the "add_word_tag" DiyLayerBean for request codes 701 and 702 and to get the picked media list from PictureSelector.obtainMultipleResult. The Intent holds what the finished activity sent back, not what was requested, so I'm renaming it to data, the usual name for this override. addExpressionToWindow takes an int named result that it passes to BitmapFactory.decodeResource, so it is really a resource id and becomes resId. In getTopEditLayerView, the local bajorNumber only holds getChildCount() - 1 and its name is unclear, so I'm inlining the expression. The childCount > 0 guard stays, so an empty layout still returns null.

This is a rename and nothing more. The RESULT_OK and null check, the 701/702 branching, the in-place edit of the top layer for 702, and the image-pick fallback all stay as they are. Because the parameter rename touches every use inside onActivityResult, I have to check each reference to requestData. Missing one would fail to compile, not fail silently.

Related files get the same treatment. EditImageWordAddActivity passes -1 and 0 to setResult, with a comment explaining what they mean. Using RESULT_OK and RESULT_CANCELED removes the need for that comment, and since those constants equal -1 and 0 the values don't change. In Text2BitmapUtils, drawedText is just a copy of textStr made inside the loop, so I can draw textStr directly with the same fromIndex and toIndex. In GifCutSizeActivity, wcof and hcof are the x and y offsets in FFmpeg's width:height:x:y crop, so offsetX and offsetY fit. The argument order in the format string stays the same.

Behaviour should be identical, so a test would check that the 701 add, the 702 edit of the top layer, and image selection still work. It should also check that the word-add screen returns the bean with RESULT_OK and that cancel still returns RESULT_CANCELED. The crop string built from given offsets and the rendered text lines should come out unchanged.